In the payment-type list, a row whose is_selected value is empty leaves the check image as it was. Because rows get reused, such a row can show a stale "selected" tick. Any row that is not explicitly selected should always show the unselected image.

Right now `convert` in `PayTypeAdapter` sets `iv_check_pic` only when `item.getIs_selected()` is non-empty. "1" gets `ic_zhifubao_selected`, and any other non-empty value gets `ic_zhifubao_unselected`. When the value is empty the image is never touched. In a `BaseQuickAdapter` the view holder is probably recycled, so that row keeps whatever drawable the previous item left behind. That can be a selected tick on a payment type the user never picked. The comment calls this intended, but it is the cause of the wrong display.

I'll add an else branch to the empty check that sets the unselected drawable, and update the comment to match. I could fold everything into a single "equals 1 or not" test. I'm keeping the existing `StringUtil.isEmpty` guard instead, because it avoids calling `equals` on a possibly null value. A test should bind a selected item and then an item with an empty is_selected to the same holder, and check that the unselected image shows.